The check-approve task list item binding has fallen out of step with its base binding class and with the shared Kotlin binding adapters. The base class now exposes the task-list and construct-list beans under different setter and field names, and the adapters' text-setting helper has been renamed. As a result this binding no longer compiles, and the check-approve list cannot be built or shown. It should work against the current base class and adapters and behave exactly as before, rendering the same texts and visibility for the same task and construct beans.

Here is what the binding does today. `onSetVariable` casts the value to `TaskListBean` for variable id 21 and to `ConstructListBean` for id 9, and returns false for any other id. The two setters store the bean in `mTaskList` or `mOvertimeTask`, set dirty bit 0x1 or 0x2 inside a `synchronized` block, and request a rebind. `executeBindings` copies both fields into the locals `taskList` and `overtimeTask` and derives strings and booleans from them. Under mask 0x5 it pushes the location, work-content, workload and price texts through `BindingAdaptersKt.setText`. Under mask 0x7 it pushes the complete-amount and wage texts the same way.

The build breaks because the code around this class has moved. The `@Override` setters `setTaskList` and `setOvertimeTask` probably no longer match anything on the base class, which now declares `setTaskListBean` and `setConstructListBean`. The backing fields also appear to be `taskListBean` and `constructListBean` there now. The sibling bindings show the adapter side: `setText` has become `bindText` in `BindingAdaptersKt`, and the old `BindingAdapters` class is being dropped in favour of the Kotlin one. The rename probably keeps the adapter from being confused with `TextView.setText`, but I only need to follow it.

I'll rename both setters to the base class's names and write the renamed fields. Every text call becomes `bindText`. I could keep the old setter names as extra delegating methods, but they would not be overrides any more. They would also leave two ways to set the same variable, so I'm not adding them. Inside `executeBindings` I keep the local names `taskList` and `overtimeTask` and change only what they read from. That keeps the derived variable names and the flag-mapping comment meaningful and the edit small. Variable ids 21 and 9 keep their current meaning, and so do dirty bits 0x1 and 0x2 and the 0x5 and 0x7 masks. Nothing about when a view updates should change.

Behaviour at the edges stays as it is. Both setters still take `@Nullable` beans, so a null task or construct flows into the null-handling that builds the display strings. `bindText` must accept a null string the way `setText` did, and I should confirm that against its Kotlin signature. A wrong value type for id 21 or 9 still throws `ClassCastException` at the cast, and an unknown id still returns false.

Other things need a look. The block under mask 0x6 sits between the two text blocks. It may call other adapter functions, such as visibility helpers, whose names may also have changed, so I should check it against the current `BindingAdaptersKt`. Any adapter, fragment or view model that calls `setTaskList` or `setOvertimeTask` on this binding must switch to the new setter names. Anything still importing `BindingAdapters` elsewhere will fail in the same way, and the sibling bindings are already being moved over. I should also confirm that the generated `BR` ids for these variables are still 21 and 9 after the layout variables were renamed. If they differ, `onSetVariable` will silently return false.

A test should inflate the item and set both beans through the new setters. Then it runs pending bindings and checks that location, work content, workload, price, complete amount and wage show the expected strings. The same cases should also go through `setVariable` with ids 21 and 9 and confirm it returns true. It should check that an unrelated id returns false and that null beans bind without crashing.